The overview has no way to see which apps are signed in on a profile, or to sign out of them. Users want a list of active sessions grouped by app, a per-app detail view, and the ability to end a session.

The account-scoped object graph currently builds the profile and MFA repositories, the profile component manager and a sync engine from the shared api client, store and session provider. Nothing in it knows about server-side sessions. The new active-sessions and session-detail view models get their dependencies from the screen component through `account`. So the account component has to expose a session repository built from `api` and the `session` user-data provider. I use the same direct-construction style as `MfaRepositoryImpl`. It does not need the local store, because the sessions live only in memory once they are loaded.

I expose it as a plain `val` rather than an override, because the component's interface probably has no session member yet. It is one instance per account, so its in-memory cache is shared between both screens. A termination on the detail screen therefore also updates the grouped list. A test should check that both view models get the same repository instance.